A NamedEvent lock never really hands itself over between threads. A thread waiting for it takes ownership as soon as it wakes, even when another thread still holds the lock, and the owner has no release that frees a lock it acquired more than once. Threads that share the lock need it to be exclusive and counted: it passes to a waiter only after the owner's last release.

Right now, when a thread finds `locked` set, both waiting paths call `ownerLock.wait()` once. They then set `locked` and `owner` without checking again. Any notify or spurious wakeup therefore lets a second thread take the lock while the first still holds it. Nothing in this class ever clears `locked` or wakes the waiters. The class also keeps per-thread counts in `waitCounts`, probably incremented on each acquire by the owner, but no release consumes them. I'm not relying on the inherited release doing this, which still needs a look.

I wrap each wait in `while (locked)`, so every wakeup rechecks and a thread that lost the race keeps waiting. The interrupt handling stays as it is. I override `release()` under `ownerLock`. It acts only when the lock is held and the caller is the `owner`. It decrements that thread's count, and only at zero does it remove the entry, clear `locked` and call `notifyAll()`. I use `notifyAll` rather than `notify` because the loop makes waking everyone harmless: one waiter takes the lock and the rest go back to waiting. A release by a thread that doesn't own the lock changes nothing.

The test should acquire twice on one thread and start a waiter. It should check that the waiter is still blocked after one release and that it finishes after the second.